When the main screen opens, the drawer navigation does not reliably start from its own graph with the notification's order_id and action. Going back from order tracking should land on the orders list, and the start screen should receive these extras.

When the activity has extras, it builds a bundle from order_id and action and calls navController.setGraph(navController.graph, bundle). The ClassCastException path and the plain else path pass that same graph object with null. This depends on a graph already being attached to the controller, because reading navController.graph fails when none is set. It probably also means handing the controller the very instance it already holds. In that case the start destination may not be rebuilt with the new arguments, and the back stack may not end up as expected. I think that is why backing out of tracking does not land on the orders screen.

I will pass R.navigation.drawer_navigation in all three places, so the controller inflates the graph fresh and starts it with the bundle, or with null. I still need to check whether the nav host in the layout declares a graph too, since that would mean inflating it twice. A test should open tracking, press back, and assert that currentDestination is ordersFragment.